BrivelioChipLambda types its interactionSource field and constructor parameter as r_2, an opaque type from the Qg package. It is unclear what shape of callable this is supposed to be, so the class is hard to read and depends on an odd type for no clear reason. The field and parameter should declare the standard Kotlin function type they actually represent.

Right now BrivelioChipLambda imports Qg.r_2 and uses it in two places: the public final field interactionSource, and the matching constructor parameter. Everything else in the class already uses ordinary types, such as kotlin.jvm.functions.Function0 for action. I'm treating r_2 as a four-argument function, so the natural replacement is kotlin.jvm.functions.Function4. I'll import it alongside Function2 and drop the Qg import. Nothing else in the shown part of the class names r_2, but I'll search the rest of the file to be sure.

The same cleanup is happening to StaysPinClickAction, where s_2 becomes Function5. Keeping the two consistent supports using the standard function interfaces rather than adding a named wrapper.

Callers that build this lambda pass a value into the constructor. Those call sites probably need a look to confirm they compile against Function4. A test should construct the class with a Function4 and check that interactionSource holds that same instance.